The device tests repeat the same setup in several places: pair the first cooker in My devices, tap the green power icon, and open its live screen. ControlPanelTest, MainDeviceActivityTest and AdapterModeTest each carry their own copy of this setup. When pairing or navigation changes, every copy has to be fixed. I want one shared way to reach the paired cooker's live screen that all device tests can use.

Right now ControlPanelTest has a private openPanel and MainDeviceActivityTest has a private openMain. AdapterModeTest's temperatureField inlines the same steps. Each one opens My devices and clicks ivBind on the "ACCF23A1B201" row, then idles and clicks imgBtnBind. It then builds MainDeviceActivity from shadowOf(list).getNextStartedActivity() with setup() and idles again. All three extend DeviceTestBase, which already provides openMyDevices, row and idle. So the natural home is a protected openPanel there that returns the MainDeviceActivity. That needs an import of MainDeviceActivity in the base class.

The subclasses then drop their private copies and their now-unused imports. MainDeviceActivityTest switches its calls from openMain to openPanel. One conflict: ControlDeviceViewAmazonTest has its own private openPanel that returns ControlDeviceViewAmazon. A private method with the same signature would clash with the inherited protected one, because it narrows the access and the return type differs. So I rename that one, to openWittPanel. The existing tests themselves should pass unchanged, since the behaviour is identical.